The ad load callback reports results through app-internal request and error types, a listener named for loading rather than prefetching, and an unclear null-check helper. The rest of the prefetch path now uses the GreedyGame SDK's own request and error models. The callback should report each request's success or failure using those same types and prefetch-oriented callbacks, so results reach prefetch consumers without conversion.

Right now AdLoadCallback holds an AdHolder, an AdLoader.AdLoadListener and an AdRequest. On failure it null-checks the AdErrorInfo through h_2.e, an unclearly named helper, with the label "cause". Then it clears loader.pendingRequest and calls onLoadFailed. On success it clears pendingRequest and calls onLoadSucceeded. The request and error types don't match what the rest of the prefetch code now passes around: AdRequestInfo from the sdk model package, and AdErrors from com.greedygame.core. So I'm moving the listener onto a small AdPrefetcher holder whose AdLoadListener interface has onAdPrefetched(AdRequestInfo) and onAdPrefetchFailed(AdRequestInfo, AdErrors). I'm retyping the field and constructor to match. I could keep the old AdLoader interface and convert types at the boundary, but that keeps two parallel error models alive for no gain.

For the null check I'm using kotlin's Intrinsics.checkNotNullParameter with the same "cause" label, the same as the other classes that are dropping h_2. The ordering stays as it is: pendingRequest is nulled before the listener runs on both paths, so a listener that queries the holder already sees no pending request. Open, click, leave-application and close events stay no-ops. Every caller that constructs AdLoadCallback or implements the old listener needs updating, and I still need to check where those are. A test should confirm three things. On each path pendingRequest is null by the time the listener is called. The same request and error objects are forwarded. A null error throws.